The selfie camera's preview never gets its beauty/makeup rendering hooked up. The selfie screen reports an empty list of render features, and the filter controller it already owns can't be listed because the feature type is buried inside the preview controller. The base camera screen also leans on the wrong things: camera-info consumers read from the device proxy rather than the controller, and back handling is delegated to the controller. I'd like the selfie preview to register its filter as a render feature. Consumers should get the controller's camera info, and back should be blocked only while the camera is busy. Subclasses should be able to describe their camera source with the general config type.

Right now BaseCameraFragment calls setFeatureTypes with whatever getFeatureTypes returns, typed as PreviewFeatureController.FeatureType[]. SelfieCameraFragment returns an empty array, so nothing is rendered as a feature. That marker interface sits inside PreviewFeatureController, which ties it to the preview. FilterController, the thing that actually renders beauty, doesn't implement it. I want a standalone marker type that FilterController can implement. Then the selfie fragment can return effectController.cameraController, and PreviewFeatureController only stores the array. Moving the interface out is cleaner than making FilterController depend on the preview controller's nested type.

createCameraSource becomes abstract over MTCamera.Config, the general type, instead of MTCamera.DefaultParams. cameraContext.settings still expects DefaultParams, so I cast at the assignment. That cast is a runtime edge case. It probably holds for the selfie source, but whatever the overrides really return still needs a look, or it will throw. When the pipeline is built, CameraInfoConsumer nodes will read controller.cameraInfo rather than deviceProxy.getCameraInfo(). That keeps them aligned with the controller that gets stored in this.cameraController right afterwards.

tryShowDialog keeps its dialog logic. When programsReady is set, back is consumed and the permission dialog goes first. The fallback becomes cameraController.isBusy() instead of handleBack(), and the doc comment is updated to say a busy camera blocks. A test should check three things. The selfie fragment's feature array contains the filter controller. Camera-info consumers receive the controller's info. With no dialogs, back is consumed exactly when the camera is busy.